Tapping a tweet when the Twitter app isn't installed crashes or fails: only the package hint is guarded, so the failure to launch the app escapes to the caller. The status page should open in the browser instead, so users without the app can still view it.

Today TwitterStatusAction builds a view intent for the status URL and calls setPackage with the Twitter app's package inside the try block. The startActivity call sits outside it. setPackage itself essentially never throws. The real failure, no activity able to handle an intent pinned to a missing package, happens in startActivity, which the catch never covers. The browser fallback is therefore dead code, and the exception reaches the caller. I'll move startActivity into the try, and in the catch rebuild the intent without a package and start it there.

An exception from the second startActivity, for example with no browser at all, still propagates, and that seems acceptable. I could check resolveActivity before starting, but that needs package-visibility declarations on newer Android, so catching is simpler. FacebookVideoAction has the same flaw and gets the same fix, and other similar actions probably need a look too. The class comment should say the browser is the fallback. A test should check that when the app is missing, the call ends with an unpackaged intent for the status URL.